The pull-to-refresh listener for the coupon/points history list implements an interface named `d9.a_2`. Its methods are `a`, `b`, `c` and `d`, and it calls an unexplained `D1()` on the recycler view. Nobody can tell which method is refresh, load-more or the loading check. The listener should use readable callback and recycler names so it can be maintained alongside the other renamed history classes.

Today `PullListener` implements `d9.a_2`. `c()` is empty, `a()` returns `fragment.loading`, and `d()` returns `!fragment.initialLoad`. When the network is available, `b()` resets `initialLoad`, calls `getRecyclerView().D1()`, then clears the `PointsHistoryAdapter` and goes on to load. Going by these bodies, `c` is load-more (the list has no paging), `a` is "is loading", `d` is "has loaded all items", and `b` is refresh. `D1()` comes right after the reset to the initial state, and `ResponseCallback` calls the counterpart `A1()` once a response succeeds. That makes it the shimmer show/hide pair. I'm renaming everything to `PullCallback`'s `onLoadMore`, `isLoading`, `hasLoadedAllItems` and `onRefresh`, and `D1()` becomes `showShimmerAdapter()`.

I'm keeping the behaviour exactly as it is, including the empty `onLoadMore`. The method bodies and the meaning of each flag must not change. The new interface in `com.srx.widget` and the recycler's shimmer methods are defined elsewhere, so I still need to confirm they exist with these signatures. I also need to check that the refresh and stop runnables, the retry listener and the callback all use the new names. A test should check that `isLoading` follows `fragment.loading` and `hasLoadedAllItems` turns true after a successful response.